The two commented-out order note branches in CartModuleAdapter are explained by a note about OrderNoteViewHolder's binding base class. That reason doesn't help a reader decide whether to re-enable them. The note should give the real reason the branches stay off, so nobody turns them back on and the cart shows the order note twice.

The adapter has two commented-out pieces for the order note. One is the OrderNoteViewHolder case in binding, which calls holder.bind on the OrderNoteModuleEntity typeData. The other is the CartModuleType.ORDER_NOTE branch in view holder creation, which inflates OrderNoteBinding and passes dependencies.onOrderNoteFocusChanged. Both carry the same note tying their absence to the binding's base class, which is an unclear name. That reads like a temporary blocker. It invites someone to restore the branches once the binding compiles. As I understand the README, the cart's order note row is already shown by CartFragment in its orderNoteView, so this holder would be a second copy.

I want to reword both notes the same way so they stay consistent, and leave the code commented out. Behaviour doesn't change, so there is nothing new for a test to pin down. It still needs a look what the adapter does if it ever receives an ORDER_NOTE module, since no branch handles that type.